The main game canvas class is hard to read and maintain. Conditions assign variables inside themselves. Numbers become strings through roundabout StringBuffer chains with empty strings. Some calls are repeated back to back, such as setting the same colour twice or positioning the gauge twice. Some calls have no effect, such as bare System.currentTimeMillis() calls and casts that are not needed. Strings are copied for no reason, and a local array is rebuilt every time music starts. I want this tidied into plain, idiomatic Java so the logic is easy to follow. Nothing the player sees, hears or saves should change.

The canvas code works, but much of it is written in forms that hide what it does. Assignments sit inside conditions: `tile` from checkCollisions and cellAt, `blinkPhase`, `frame`, `item` from the popup menu, `bandY` in drawSkyGradient, and the RecordStore handle in loadRecord, while saveRecord assigns its handle inside the expression that reads the record count. Number-to-string conversions go through `new StringBuffer().append("").append(x).toString()` or the version with the empty string appended at the end. updateHighScores builds its array with a chained assignment that is hard to parse, and resourcePath and basePath declare a buffer and assign it inside an expression. Each of these can become a plain declaration, followed by a test or String.valueOf, and the result stays the same.

Some lines do nothing at all. paintLevel calls System.currentTimeMillis() twice and discards the result. The energy bar calls setColor twice with the same arguments. drawGauge calls setPosition with `y - height` and then at once calls it again with `y`, so only the second call ever counts. updateTitle casts to long inside a modulus where frameCounter is already long. isFirstRun returns `cond ? true : false`. The high-score list casts `elementAt(n)` to String before appending. Appending the Object gives the same text, including "null" for a null element. Dropping these, and keeping only the last setPosition, leaves the output as it is.

The string copies need more care. Replacing `new String()` with `""` is the same content. `new String(text)` in wrapText creates a new identity, and passing `text` through does not. That only matters if something compares it by reference, so I still need to check the rest of wrapText for `==` use. In resourcePath, building a temporary "/"+name string and then appending it gives the same characters as appending "/" and the name straight to the buffer. In the attempt-message code, the empty `prefix` and the `intro` local add nothing and can go. The int[] sequence locals passed to setFrameSequence can be inlined.

For music, the non-preload branch allocates a four-element String[] of MIDI names on every call and uses its getClass() to find the resource. I would rather keep that table as a static field, `midiFiles`, with the same entries in the same order, declared with the class's other statics. The class it resolves against stays String[], and the path is absolute from basePath(), so resource lookup does not change. This does mean the field has to exist alongside this edit.

I need to watch evaluation order. In loadRecord the store used to be opened while the condition was being checked, after `index + 1` was computed, so it was always opened. Opening it one line earlier is equivalent, and the short-circuit that assigns `record` stays inside the condition. In paintDesert and the wing arcs, the values were computed before use in any case, so splitting them out changes nothing. Each rewritten ternary keeps its exact comparison: `> 360`, `> 0`, `< blinkPeriod / 2`, `> -2 && < screenHeight`.

Since this is meant to change no behaviour, tests should pin down outputs. resourcePath for a sample name should still give the base path, a slash, the name and "_s60". Given a known highScores string and a new score, updateHighScores should produce the same "|"-separated result. addScore and the reset path should store the decimal score as text in record 4. isFirstRun should be true only when record 0 is missing. A smoke run through the title, dialog blink and level drawing should look and sound as it does now, with each music track loading from the right file.